The AI polish popup shows its "recording too short" and "polish failed" toasts through `ToastUtils.W`, an unclear call that doesn't match the toast library's normal API. Those toasts should go through the library's standard short toast, `ToastUtils.showShort`, with the same text, as across the rest of the app.

Today the popup shows a toast in two places, both through `ToastUtils.W`. The first is the stop-record path: when the recording is too short, it calls `listener?.cancel()` and shows "录音时长太短消息未被发送". The second is the polish error callback: it shows "润色失败" and then makes `submitLayout` visible and hides `resultLayout`. The name `W` is unclear and is not the short-toast entry point of the utilcode `ToastUtils`, which is probably the class in use here. The fix is to call `showShort` directly at both spots.

I could route these through the small `ToastUtil.showToast` wrapper in the vocabulary package. That would tie this popup to an unrelated business package, so calling the library directly fits better, and it matches the sibling changes such as the standard popup. The toast text, the cancel versus `stopRecord` choice, and the layout resets all stay as they are.

Other call sites get the same swap, and some `Timber` calls move to `d`/`e`. A test should check that a too-short stop cancels without dismissing and shows the short-recording text, and that a polish failure shows "润色失败" and restores the submit layout.